In the AMC estimate form, two fragment fields have names that say the wrong thing. The list of loaded AMC type names is called plFullList, so it reads as if it held product lines. The field holding the text typed into the AMC type box is called userEmail, though it has nothing to do with email. Every listener, watcher and callback around the form uses these names, so anyone reading the validation code is misled. Please rename both fields and their static accessors so the names say what they hold, and update every caller and comment. Behaviour must not change.

Right now the fragment keeps the AMC type strings in plFullList. AmcTypeCallback fills it: it clears amcTypes, swaps in a fresh list through setPlFullList, then adds amcType.getAmc_type() for each entry in the order received. The typed AMC type text sits in the public field userEmail. The click listener, both text watchers and the product focus listener all write or read it. Validation in validateInputs, the focus listeners and SaleDateClickListener all check whether the list contains the lowercased field text. The class doc even has to explain that plFullList means AMC type names and userEmail means the typed text. That explanation is the real problem: the names are wrong, and a reader hitting userEmail.toLowerCase() in a validity check will think an email is being tested.

I'll rename plFullList to amcTypeNames and userEmail to amcTypeText. The static helpers getPlFullList and setPlFullList become getAmcTypeNames and setAmcTypeNames, so the accessors match the field. I considered leaving the old accessors in place as thin wrappers. I'm not doing that, because keeping the misleading names alive defeats the purpose of the rename. These are plain Java members, so the compiler will flag any call site I miss. Comments that mention "PL full list" or userEmail get rewritten at the same time: the javadoc on initAmcFields, the class doc, and the comments in the callback and the watchers.

Nothing about behaviour should move. The lowercasing before contains() stays the same, so list entries still have to be lowercase to match. The trimmed-empty checks in the focus listener and the type text watcher stay as they are. The replace-on-repeat behaviour in the callback still comes from calling the setter with a new list. setAmcTypeNames still returns the list it was given. Field visibility stays public, since the listeners assign amcTypeText directly. amcTypeText keeps its empty-string default, which matters because some paths call toLowerCase() on it before any typing.

Beyond the listener, watcher and callback classes I know about, other code may reference these fields or accessors, for example tests or other fragments. I need a project-wide search for plFullList, getPlFullList, setPlFullList and userEmail. I also need to make sure no unrelated class has a real userEmail that I shouldn't touch. Layout and resource files probably don't refer to these fields, but the search will confirm that.

Tests should fix the existing behaviour under the new names. After the callback fires twice, amcTypeNames holds each type once, in order. validateInputs rejects text whose lowercase form is not in amcTypeNames and accepts text whose lowercase form is. The PPL text watcher copies the AMC type field into amcTypeText on each change.